Logging across the app goes through several different helpers: a top-level log, logIt, logError, logTaggedDefault in several call shapes, and AndroidUtils.v. The messages are hard to follow and hard to control. Route every log call through one tagged helper so logging is consistent.

In AttributionListener, onAttributionChanged logs the tracker name through the free function log from app.util. Other call sites use logTaggedDefault, AndroidUtils.v, logIt or logError. Some of those pass a null tag and a numeric level, others use named arguments. Having so many entry points is the real problem. Output formatting and tagging probably differ between them, and a later change of behaviour would have to be made in every variant. So I am moving this call to AndroidUtils.logTagged with a named msg and swapping the import from app.util.log to app.analytics2.AndroidUtils. I am not keeping a thin wrapper named log, because that would keep a second path alive.

The message text stays "tracker==${tracker}". A null tracker still interpolates as "null". The organic check and the setUserProperties guard do not change. Once every caller has moved, I still need to look at whether app.util.log and the other old helpers have any users left before I delete them. A test is hardly worth it here. At most it would check that attribution still sets the user property and saveSucCount as before.